Two list bugs in the notices screen. First, tapping a notice marks it read only after the server replies, but if the list changes before that reply comes back, the wrong notice gets its unread dot cleared. Second, users whose level has no badge image can show another user's badge on a recycled row. Both should show the correct state for the notice actually on screen.

In markAsRead, the request's success callback runs `items.get(position).isRead = 1`, and `position` is the index captured when the user tapped. The reply is asynchronous, so if `items` is refreshed, reordered or extended in the meantime, that index points at a different NoticeItem. The wrong row loses its dot while the tapped one stays unread. If the list shrank, the lookup could probably even go out of range. The existing comment admits this. The fix is to take the NoticeItem reference at the top of markAsRead, next to the existing isRead check, and set `target.isRead = 1` in the callback. I'd rather hold the object than look it up again by id, because the item itself is what should change. If it has left the list, changing its flag is harmless, and notifyDataSetChanged just redraws what is there.

In getView, `holder.levelView` gets a background only when `item.userLevel < userLevelImages.length`. Otherwise it is left alone, and a recycled row keeps the previous user's badge. Adding an else branch that calls `setBackgroundResource(0)` clears it. Negative levels would still fall into the first branch and fail on the array lookup, and this change leaves that as it is. A test should tap a notice, change the list before the reply, and check that only the tapped item turns read. Another should scroll a high-level row into a recycled view and check that no badge appears.